The inspiration photos screen in the Android app is fragile. If the server omits the "photos" array, or sends it as something other than an array, the response handling trips over a missing value. A failed network request can leave the screen stuck in a loading state, so no further pages load. Refreshing can fail before the tag list exists. Pressing back after edits can try to return an updated collection even when there is nothing valid to return. After the tag adapter is swapped in, its listeners are not wired up. The screen should survive all of these without crashing or freezing.

Both the live response callback and the cached-response path read `data.optJSONArray("photos")` straight into `photos`. `optJSONArray` returns null when the key is missing or is not an array, so later iteration probably fails. I'll fall back to an empty JSONArray at both sites. The empty list then flows through the existing replace logic as "no photos" instead of failing. This is simpler than guarding every later use of `photos`. I'll keep `optJSONArray` rather than switching to `getJSONArray`, because that would throw JSONException and need try/catch at each site.

The paging flag `isLoading` is presumably set before the request and cleared on success. `onError` is empty, so one failure leaves the guard closed and paging stops for good. I'll reset `isLoading` there. In `refreshScreenContent`, `mTagsListData.clear()` assumes the list already exists, so I'll null-check it. The adapter is already null-checked just below. Note that `replaceAllWithArray` would then receive null, so the adapter side still needs a look. When the tags adapter is swapped on the UI thread, the item listeners aren't reattached, so I'll call `setupListenerAdapter()` right after `swapAdapter`. I should confirm that method exists and that calling it again doesn't stack duplicate listeners.

The back-key branch returns the updated collection whenever `wasDataUpdated` is true. I'll also require `currentIndexItem > 0`, so `closeWindowWithUpdateCollection` only runs when an item index has actually been set. Otherwise default back handling proceeds. Tests should cover a response with no "photos" key in both paths, yielding an empty list. They should check that a request can be issued again after an error, that refresh works before any tags load, and that back after edits with index 0 takes the default path.